The material tests only walk the happy path. The purchase test adds one item and checks counts against the cart's own stored state. It never removes an item in the cart or checks that the order holds only what was left. The stock-in test stops after receiving goods. Returns, the record page's totals and average rating, and adding a comment are never checked. A regression in any of these would go unnoticed. The tests should pin exact visible outcomes: labels, line counts, stock after a return, and the rating average before and after a new comment.

Right now the purchase test records how many gloves (material 802) are already in the cart and taps "add" on the second catalogue row. It waits for the stored count to rise by one and opens the cart. There it reads `inCart(0)` to build the expected "共n项" string. It checks that the flattened child rows contain "劳保手套" and the new count. Its expected counts come from the cart storage, so the test agrees with whatever the app wrote, right or wrong. It also never uses the minus button in the cart. The order detail check reuses that same `n`.

I want the test to check what the user sees, with fixed numbers. I tap add on both catalogue rows, the cleaner first and then the gloves. After each tap I wait for the `qg_tv_shoped` label to read "已选(1)" and then "已选(2)". This assumes the fixture starts with an empty cart. That is probably true, since the old code only read a baseline, but I need to confirm it in the fixture. In the cart I expect "共2项" with both names shown. Then I press `btn_jian` on the cleaner row to take it from 1 to 0. I expect "共1项" and the cleaner gone, with the gloves still shown at "1". The order detail must then say "共1项", list the gloves and not the cleaner. The detail screen also uses `elv_shopping_car`, so walking the supplier groups is worth a small `shownIn` helper. It should allow for a null adapter while the screen loads, so the waits don't throw. A `childWith` helper finds the row to press and fails with the visible texts if there is no match. `last("wlOrder")` replaces the index arithmetic. I need to check it exists in the test base, or add it there.

I wait on the label text instead of the stored cart because the label is what breaks when the adapter and the counter disagree. I call `finishPostedWork()` before pressing the go button, as the flow does elsewhere, so pending UI posts don't race the click.

The stock-in test waits for `stock(801) == 15` and asserts "库存 15 桶" in the inventory list. I replace the storage wait with the screen's own `tv_sum4` reading "入库数：5". Then I drive a return: `btn_tuihuo`, enter 1 in `dialog_ed_tuihuo_num`, confirm, and wait for `tv_sum5` to read "退货数：1". The inventory row should then say "库存 14 桶". That is 10 + 2 + 3 received with 1 returned.

On the record screen I read the decor view's texts. I expect "总入库：15", "当前库存：14" and "3.7", the rounded average of the existing ratings 5, 4 and 2. The material is in stock, so the hide switch text "隐藏" must not appear. Then I open the comment page through `btn_go_comment`, set the rating to 1, write "漏液" and save. I wait for `PingJiaActivity` to start and reopen `WlRukuRecordActivity` with the same intent `i`, which is probably the one used to open `rec` earlier. `tv_score` should become "3.0", which is (5 + 4 + 2 + 1) / 4. Reopening instead of reusing `rec` pins the persisted score, not a cached view.

Edge cases are the 1 → 0 removal, where the item must leave the list and not linger at zero, and the average's rounding to one decimal ("3.7" vs "3.0"). The stock arithmetic must hold once a return is counted against received goods. I still need to confirm the exact label formats with full-width colons, and that `Arrays`, `TextView` and `View` are imported.